The composable lambdas and screens in the valvovia package type their composer as a local UiComposer class. Other code that hands them the real androidx.compose.runtime Composer can't pass it cleanly. The column lambda for the logo screen must accept the standard Compose composer like the rest of the module.

LogoScreenContent.invoke takes its composer as an untyped Object and casts it to UiComposer before reading the change flags and emitting the logo, the weighted block and the button. The module is moving every composer parameter over to androidx.compose.runtime.Composer. This covers SlotAdapter.bind, the renderContent overrides, the route content methods, animateColor, and the sibling lambdas SearchFieldContent and SearchBarContent. So the runtime composer will probably reach this lambda, and the UiComposer cast would likely fail there with a ClassCastException. I import Composer and cast to it. I keep the invoke signature as Object so the SuspendFunction3 contract stays the same.

The body calls methods on composer, so each of those calls has to exist on Composer with the same signatures. I still need to check this. Any UiComposer-only helper would stop this file compiling. Remaining uses of UiComposer elsewhere need a look too. A test should run the screen under a real Composer and check that it renders and skips correctly when the change flags say the scope is unchanged.